The company-prompt handling in ComPlanOutlineTraceMain casts the result of getContext to IBfpActivityContext even though that method already returns that type. It is noise that IDE and compiler warnings flag. The same kind of needless cast shows up across many other Main and Domain classes, and those should be cleaned up together. Behaviour must not change.

When the component is "company" and the company value is not empty, the code looks up the activity context under the login number plus the activity code. If nothing is there, it creates a BfpActivityContext and stores it. The lookup result is cast to IBfpActivityContext. getBfpMainContext().getContext(...) probably already returns that type, since the same cast is going away in PlanNodeAnalysisMain. That makes the cast redundant, and it only produces a warning. I am dropping only that cast. The (IBfpContext) cast in the setContext call stays for now. Whether it is also redundant depends on how IBfpActivityContext relates to IBfpContext, and I still need to check that.

This is a type-level change with no runtime effect. Lookup, the null check and storing the new context all stay as they are. It is part of a wider sweep across other files that removes casts on getParameter, getParentValueObject, list getters and VO getters. Those need to stay consistent so the warnings are cleared everywhere. A test would not add much here. The real check is that the file compiles with no cast warning at this spot, and that a second request with the same login and activity code reuses the stored context.